Activating with a server name does not work reliably on the activation screen. The response handling calls methods with unclear short names on the Retrofit response and the Gson object. These probably do not match the library versions the project builds against. Separately, the partner-app check tests partner 37 twice and never checks partner 38. Entering a server name should look it up, save the returned server details (with a placeholder sender id when none is returned), switch to the returned server URL and open login.

The partner check in the activation screen is a long chain of isPartnerAppNN calls, each given the same package name, and isPartnerApp37 appears twice in a row. The numbering runs from 35 upward, so the second call was meant to be isPartnerApp38. As written, partner 38 is never recognised. I fix that line and leave the rest of the chain as it is.

In the activation callback, the code reads the body with response.d(). It reads fields with data.b(key).c() and tests for SENDERID with data.a(key). Those names are unclear, and the rest of the app calls response.body() on the same kind of Retrofit response, so they probably do not resolve against the real classes. I replace them with the standard calls: body(), get(key).getAsString() and has(key). I keep the flow unchanged. setLoading(false) still runs first, a null body still falls through, and only a SUCCESS result reads the first data entry. A missing SENDERID still yields "YOUR_SENDER_ID". SERVERURL still goes to AppConfig.serverUrl and then to prefs, and the cached apiClient is dropped only after both are set. If SERVERNAME, IPADDRESS or SERVERURL is absent, get() returns null and the call will throw. That is worth a look, but I am not changing the contract here.

Tests should pin down these cases:
- The request path for a trimmed name.
- The saved SERVERKEY and the placeholder SENDERID.
- The move to LoginActivity.
- The next call going to the new server URL.
- The failure toasts for a refusal and for a 500 response.
- No request being sent when the field is empty or the device is offline.